The gate control page builds its web URL by appending the bean's JSON as a raw `data` query parameter. Quotes, braces, and characters like `+`, `&` or `=` in the JSON, including in the encrypted password, can break the query string or be misread. The server should receive exactly the JSON that was sent.

In GateControlSystemActivity I serialize the bean with JsonBeanParser.toJson and append it straight after "?data=". Nothing escapes it. Any `&`, `=`, `+`, `#`, space or non-ASCII text in the JSON goes into the URL as is. The encrypted pwd value is probably base64-like, so `+` and `=` are likely. A server decoding the query would turn `+` into a space or split on `&`, and the payload would be corrupted. I'll wrap the JSON in Uri.encode and import android.net.Uri. Uri.encode escapes everything except unreserved characters, so `&`, `=`, `+` and quotes all get escaped. The base url stays as it is.

The two OtherShopActivity classes build the same `data` parameter, so they get the same fix for consistency. The existing test checks the loaded URL for the raw `"pwd":"…"` substring, and that check would now fail. It should decode the URL with Uri.decode first and still find the exact encrypted pwd. It should also still check the URL starts with the expected prefix.